The Robolectric tests repeat the same helper code. Each test class has its own copy of the code that starts the app on the tools tab and taps a banner page. Each also has its own way to pick up the screen a click starts, and its own way to lay out a list and read its rows. The copies have already drifted apart. They check different things and read rows in different ways. I want one shared set of these steps that every test class uses, so a change to how a tool opens only needs fixing in one place. The existing tests should behave as they do now.

EmoMoneyTest carries three private helpers. `openTool(page)` starts the app on tab 2, takes the banner from `Tab3Fragment`, and finds the adapter position whose real position equals `page`. It then creates and binds a view holder there, clicks it, and follows the activity it starts. `follow(from)` reads `shadowOf(from).nextStartedActivity`, builds that class with Robolectric, sets it up and idles. `rows(rv)` measures the list at 1080 by 4000, lays it out, and returns the item view for each adapter position. PlansTest has its own `openTool`, `follow` and `rows`, which are almost the same but not quite. AppRobot already offers `followStarted`, which does the same intent lookup but returns only the activity, not the controller.

The problem is the duplication, and the drift it has caused. PlansTest's `follow` asserts that the started class is `FragmentContainerActivity`. EmoMoneyTest's does not, and it does not even check that anything was started. PlansTest's `rows` walks `childCount`, while EmoMoneyTest's walks adapter positions through `findViewHolderForAdapterPosition`. PlansTest reaches the banner binding through `binding()`, and EmoMoneyTest goes through `b()`. These are tests of the same screens, so nothing justifies the differences.

I'll move the three steps into AppRobot as `follow`, `openLifeTool` and `rows`. `follow` returns the `ActivityController`, because EmoMoneyTest's `roundTrip` and PlansTest's `form` need to pause, resume or restart the list screen around a form. `followStarted` then becomes `follow(from).get()`. That way both helpers share one intent lookup instead of two. The shared `follow` keeps the stricter checks: a not-null assert with the message "nothing was started", and the class name must be `FragmentContainerActivity`. I still build the activity from the intent's class name, typed as `FragmentActivity`, so callers keep a single controller type. PlansTest's `form` will switch from `ActivityController<FragmentContainerActivity>` to `ActivityController<FragmentActivity>`. `openLifeTool` uses EmoMoneyTest's `b()` accessor, and it casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` the way PlansTest did, so binding the holder type-checks. `rows` uses the adapter-position version. It returns every item in adapter order and does not depend on which views happen to be attached.

Edge cases. The new class-name assertion now applies to every `followStarted` caller and to EmoMoneyTest's nested follows, such as the mood entry screen opened from the diary list. Those are probably all fragment-starter hosts, but I need to check each caller before relying on the assertion. `rows` will hit a null `!!` if an item falls outside the 4000 px layout. That was already true for EmoMoneyTest, but it is new for PlansTest, whose lists are probably short enough that this does not matter. I'll keep the same fixed size rather than growing it, so the behaviour stays unchanged.

Once the shared helpers exist, EmoMoneyTest imports `follow`, `openLifeTool` and `rows` from AppRobot. It drops the `Activity`, `Robolectric`, `shadowOf` and `Tab3Fragment` imports and replaces each `openTool(n)` with `openLifeTool(n)`. PlansTest gets the same clean-up and calls `AppRobot.follow` inside `form`. AppRobot picks up the `RecyclerView`, `Tab3Fragment`, `FragmentContainerActivity`, `assertEquals` and `ActivityController` imports.

For testing, no new test is needed. The existing mood diary, money book and plans tests should pass unchanged, and they exercise every path through `openLifeTool`, `follow` and `rows`. The one behaviour that tightens is that a click which starts nothing, or starts some other activity, now fails early with a clear assertion. The suite should stay green under that stricter check.